Layout resources are referenced through a class named LayoutRes2 in the order dialog and many fragments and views. The rest of the delegate resource classes (ColorKey, StringRes, DimenRes) carry no numeric suffix. Layout references should go through the plain LayoutRes name everywhere so the naming is consistent and callers stop depending on the odd variant.

Right now this dialog's constructor gets a LayoutInflater from the owner's "layout_inflater" system service. It then inflates LayoutRes2.uc_order_dialog into itself with attachToRoot true and looks up lblTitle from the result. The same LayoutRes2 import and usage pattern shows up across many other classes. Those include BrowserFragment, PortfolioEquityFragment, PortfolioMiniView, OrderMiniFragment and two dialogs. Why the suffix exists is unclear. It sits awkwardly beside ColorKey, StringRes and DrawableIds in the same package.

I'm making a mechanical reference switch: change the import to app.delegate.LayoutRes and qualify uc_order_dialog through it. The inflate arguments and the attach behaviour stay as they are. A partial rename would break compilation, so every LayoutRes2 user has to move together. I still need to check that LayoutRes exposes every field callers use, including uc_order_dialog, with the same values. A compile of the whole project is the main check. Beyond that, a smoke test that opens this dialog and finds lblTitle should confirm the correct layout still inflates.